The same shared helpers — user session, home config, activity stack, loading, toasts, routing, preferences and logging — live under several different package names. Screens that use different copies can disagree about who is logged in or what config is loaded. Every screen should see one shared state.

This verification-code screen imports ActivityStack, HomeConfigManager, LoadingHelper, LogUtils, PreferenceStore, RouterManager, ToastUtils and UserManager from app.common. Other screens get the same names from app.support, common, or project.app.common.support.base.shared.util.lib.core. So a login saved through one copy may never reach a screen holding another copy. That is the need: one logged-in user, one home config and one activity stack, no matter which screen asks. I am pointing the imports at the canonical classes. Most go to p.a.y.e.a.s.e.wbx.ps, HomeConfigManager goes to com.app.common.core.base.shared.support.util.tools, and LogUtils goes to shared.app.core.base.common.support.util.helper.lib. The package names are odd, but they are where the single implementations sit.

The screen-specific presenter, view and countdown timer stay under app.common. The call sites are probably fine unchanged, but each method used here still needs checking against the canonical class. The other screens need the same import switch. A test should pin down two things. A login saved via LoginDataManager must be visible through UserManager, LoginStateHelper, LoginInfoManager and the stored preference, and logout must clear all of them. The home config must also be readable under every name.